The join-network countdown on the Zigbee network screen sometimes shows the wrong number of seconds, skips values, or never picks up the remaining time the gateway reports while a countdown is already running. Separately, gateway IPs whose first byte is below 0x10 appear mangled in the gateway spinner. Both should be fixed so the countdown tracks the gateway's value reliably and every gateway address is listed correctly.

The `time` field is shared by two threads. The handler on the UI thread overwrites it with `msg.arg1` when the gateway reports remaining join seconds. The countdown thread loops while `time > 0`, decrements it, and posts `String.valueOf(time)`. Nothing guarantees the countdown thread sees the handler's write, because the field is a plain int. `time--` is also a read-modify-write that can interleave with the handler's assignment and lose the reported value. Reading `time` again when building the message can show a number different from the one just decremented. I will make the field `volatile` so the `while (time > 0)` check sees fresh values. I will guard the handler's assignment and the decrement with the same lock, the activity instance, and capture the decremented value in a local so the posted text is exactly the value this pass produced. Locking just these two small spots is lighter than switching to an AtomicInteger. It also leaves the existing `time > 0` and `time == 0` checks in the handler unchanged.

The IP problem is that `Integer.toHexString` drops leading zeros. So an address like 0x0A000001 becomes seven digits, and `strHex2Ip` probably splits it wrongly. Formatting with `%08X` always gives eight uppercase digits. For negative ints it still gives the same two's-complement digits as before. A test should check a small first-byte address and a high-bit address through `strHex2Ip`. It should also check that a gateway update during an active countdown resumes from the new value.